If fetching the association code fails on the link screen, the failure message ends up being kept as though it were a real code. After a rotation or any other recreation, the screen shows that stale error again instead of asking for a code again. The user is left stuck until they leave the screen. Recreation should try the fetch again whenever the last attempt failed, just as it does when no code has been obtained yet.

Right now the background fetch puts the result of getUserAssociationCode into assocCode. If that result is null or empty, it replaces it with a literal "Could not get code…" string and then posts MSG_UPDATEASSOCCODE. onSaveInstanceState saves assocCode under "associate_code" whenever it is non-null and non-empty. The existing comment even says the failure text is saved and restored like a code. An empty code is skipped, so the next onCreate fetches one, but the failure text is not empty, so it survives recreation and probably suppresses the refetch.

I could add a separate boolean for the failed state. But that would mean saving and restoring one more field, and the string already marks the state clearly. So I'll move the message into a single constant, use it in the fetch thread, and have onSaveInstanceState skip saving when assocCode equals it. The comment gets updated to match. The null and empty checks stay. A test should force the fetch to fail, recreate the activity, and check that a new fetch happens and a real code then shows. It should also check that a successful code is still restored without refetching. I'll probably still need to look at how onCreate decides whether to fetch.